The shared API URL list only covers playing and liking songs. The favourites, recent plays, MV and music VIP screens need their endpoints in that same list, so the VIP purchase flow and the MV and history pages can reach the server from one place.

Today `ApiUrls` builds every endpoint through its `url(...)` helper, and it ends with `playUrl`, `likeSong` and `refreshLikes`. Several callers are moving onto it. `MusicVipViewModel` is switching from `Urls.musicVipType`, `vipPayType` and `vipOrder` to `ApiUrls`, and `MVFragment` now imports `ApiUrls` instead of `ApiConfig`. The new `PayOrderRequests` needs both the order and order-status endpoints. If I add the functions they call here, every endpoint stays in one list and keeps the same "music/..." path style.

I'll add collect list and collect search, recent plays and recent sheets, and the MV list. For VIP I'll add types, pay types, order, and order status nested under order. The view model and `PayOrderRequests` both post to `vipOrder`, so they must resolve to one path. I still need to check whether anything else references the old `Urls` or `ApiConfig` entries. A test should pin each function to its expected path built through `url`, and check that `vipOrderStatus` differs from `vipOrder`.